HomeTabsFragment has misleading names. The first parameter of updateNowPlaying is called posterpath, but it seems to carry the artist. The tab strip is held in a variable called childAt. Callers and readers get the wrong idea. Names should match what the values are, with no change in behaviour.

HomeTabsFragment takes the first child of tabLayout into a local called childAt. If it is a LinearLayout, it shows dividers between the tabs. The comment above it already calls that child the tab strip, so I'll name the variable tabStrip. updateNowPlaying(String posterpath, String title) only forwards both arguments to pagerAdapter.updateNowPlaying. The first value is probably the artist name, not a poster path. I should still check the adapter and its callers to confirm before renaming it to artist. I'm only renaming, not changing the signature's types or order, so no caller needs to change.

The same cleanup applies elsewhere. In NowPlayingFragment, idFacebook2, tiktokLustPackage, contextoo and tmp become clearer names. In Timer_Service, mills, ho and hours become elapsedMillis, timerMinutes and remainingMillis. The variable hours there actually held milliseconds. There are no new edge cases. A test only needs to check that pagerAdapter still gets the same two values in the same order, and that the dividers are still applied when the first child is a LinearLayout.